The event alumni list accumulates scroll listeners. Every response that repopulates the list attaches another one while all the earlier ones stay registered, so a single scroll runs more and more redundant callbacks as the user keeps loading. The list should keep exactly one active scroll listener no matter how many times it is repopulated. Saving and restoring the scroll position must keep working as it does now.

Right now setListEventAlumni builds a new LinearLayoutManager and a new EventAlumniAdapter on every response, then calls addOnScrollListener with a fresh anonymous OnScrollListener. None of the earlier listeners is ever removed, so after N responses there are N listeners. Each one writes listState from rvEventAlumni.getLayoutManager().onSaveInstanceState() in onScrollStateChanged. They all do the same redundant work and the list of listeners grows without bound. The doc comment even describes this as "adds one more scroll listener each time."

I'll keep the listener in a field, scrollListener. Before creating the new one I'll call removeOnScrollListener on the previous one, then add the new one. On the first call the field is null. RecyclerView's removeOnScrollListener probably tolerates null because it just removes from a list if present, but I should confirm that in the version in use. I could instead create one listener once, in view setup, and never swap it. Reusing it would work because it reads rvEventAlumni.getLayoutManager() at call time rather than capturing the manager. But keeping the change local to this method is less invasive, so I'll remove and replace here. I'll also update the doc comment.

A test should call setListEventAlumni several times, then scroll, and check that listState is written by only one listener. It should also check that the restore after adapter.refresh() still returns the list to the saved position.